The JS bridge code in the Android activities uses names that say nothing or are misspelled, which makes it hard to read and maintain. In the bridge test activity, the callback's payload parameter is called `Something`, and the dispatch method keeps the ad code in a local called `test` and the event label for the debug toast in `testData`. Other activities spell position and alpha as "postion" and "aphle". The code should use clear, correctly spelled names so that readers can see what each value holds. Behaviour must stay exactly as it is today.

In this activity, `callBack(String Id, String Name, Object Something)` serializes its third argument with gson and wraps it in a `CocosDataIde` together with the id and name. The doc comment above it refers to `Something` by name. In the dispatch handler, the switch over `name` fills two locals. `testData` holds a human-readable Chinese label such as "初始化" or "激励视频 - 正式". `test` receives `Parameter`, but only in the six ad cases: Video, Interstitial, Native and their Test variants. After the switch, when `Constants.ConfigValue.TEST_LOG` is on, a toast shows the label, with " code：" and the value appended if `test` is non-empty.

The names mislead. `test` suggests a test flag, yet it holds the ad code, and the toast even prints it as "code". `testData` is really a label for the event. `Something` is just a payload. I'll rename them to `data`, `code` and `label`. That matches how the toast already describes them, so it is the obvious choice over other wording. The comments that mention these names need updating in the same edit, so the docs don't point at names that no longer exist.

This is a pure rename, so I need to keep every value and condition as it is. `code` must still be assigned only in the six ad cases. The `!code.isEmpty()` check and the " code：" suffix stay the same, and so does the label text. The Ready and ChannelInfo cases keep setting only the label. Names not listed in the switch are still ignored silently. I'm keeping the parameter names `Id` and `Name` as they are, to limit the scope. The `Parameter` field on `CocosDataIde` is also out of scope, because renaming it would touch the data class and possibly the JSON field name the script relies on. That would be a behaviour risk and not a readability fix.

The same cleanup goes through the sibling activities. In the icon and banner activities, `aphle` becomes `viewAlpha` and the `view_postion*` fields become `view_position*`. `setPostion` becomes `setPosition`, and the banner's `lastClickTimeBanner` becomes `lastReloadTime`. `setPosition` is public, so I still need to search the project for every caller of the old spelling, including any reflection or JS-side call by name. Those callers must be updated or the build, or the runtime bridge, breaks. `callBack` keeps its name and signature types, so its callers are unaffected.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm two things. First, with TEST_LOG on, an ad event such as Video still toasts its label followed by " code：" and the parameter. Second, a Ready event toasts only "初始化", with no code suffix. The JSON that `callBack` sends should also stay byte-for-byte the same for a given payload.